The version rows in the file details screen trigger delete, download and promote through callbacks named onTextChanged, onNameSet and onAddressSet. These names say nothing about what actually happens. The callbacks should be named after the version actions they perform, so the code is readable and safe to maintain.

Right now VersionViewHolder wires its three buttons to NameCallback. Delete calls onTextChanged, download calls onNameSet and promote calls onAddressSet, and each passes version.fileId or an empty string. FileDetailsFragment implements these as the delete confirmation, the versioned download and the make-live confirmation. The names look like leftovers from some text-entry interface, so anyone reading the holder has to trace through to the fragment to learn what each button does. The fix is to rename the interface methods to onDeleteVersion, onDownloadVersion and onPromoteVersion. Their parameters become fileId, and the doc comment is updated.

Renaming the methods in place is simpler than adding a new interface. The fragment already implements NameCallback, so the change stays small. Delete keeps its nullable parameter, and the holder's comment must match the new names. The holder and the fragment have to change together. MetadataCallback has the same issue (onValueChanged/onKeyChanged), so I'm renaming those to onRemoveSet/onAddSet in the same pass. A test should check that each button calls the matching callback with the fileId, or with an empty string when fileId is null.